The display-name-units field of proprietary objects is a BACnet bit string, yet it is read as a plain number, so its value comes out wrong. I want that bit string available as an unsigned integer. A bit string whose unused-bits count exceeds its data bits should fail to decode.

`BitString` today offers only `Get(int bit)` for single bits. Its no-argument constructor leaves `type` unset. In `decode`, the unused-bits byte is taken as given, even when it claims more unused bits than the `len - 1` data bytes hold. The proprietary display record passes display-name-units around as a `BACnetNumber`, which is the wrong type for a bit string. I plan to switch that caller to `BitString`. It needs the whole value as one number. I will add an accessor that returns `bits.getInt()`, with the first bit highest, and 0 before any decode so callers do not have to check for null. The default constructor should set `type` to `TagType.BIT_STRING`, as `ObjectID` now does for its tag. Other code that reads `type` probably depends on it being set.

For validation I throw `DecodeException` with `UNEXPECTED_SIZE` when `numUnusedBits > 8 * (len - 1)`. That is the same code `ObjectID` uses for size mismatches. A one-byte value, which has only the unused-bits byte, must then carry zero unused bits. Tests should cover three things. First, an undecoded string gives 0 from `getInt()`. Second, a valid string gives the expected integer. Third, an unused-bits count larger than the data bits is rejected.